The general offers screen no longer builds. It reads the offers response as a property on the shared products view model, and it fetches the current user id through a getter on `User`. Neither of these matches the current Kotlin APIs. The screen needs to compile again and keep loading the first page of offers as before.

`ProductsSharedViewModel` is a Kotlin class. It exposes its LiveData through plain functions such as `fun getOffersResponse() = generalOffersData`. Kotlin does not treat those functions as synthetic properties, so `viewModel.offersResponse` does not resolve. `User.getCurrentUserId()` likewise fails, probably because `User` now exposes `currentUserId` as a property. The other offer fragments (direct requests, partner offers, offer details) hit the same breakage and need the same treatment.

The fix is to call `getOffersResponse()` explicitly and read `User.currentUserId`. I am not adding public properties to the view model, because the function-style accessors are the established pattern there. The one-shot observer relies on `removeObserver(this)` detaching from the same LiveData it attached to. `getOffersResponse()` returns the single `generalOffersData` field, so both calls hit one instance.

A test should check three things:
- `loadGeneralOffers` receives page 1 and the current user id.
- After one emission, the observer is gone.
- The counter and `finishLoad` run exactly once per fetch.